HistoryBoundariesUpdater uses names that the Kotlin classes it calls do not expose. It reads the result's list as a public field. It also calls LoadedHistoryBoundaries through static helpers (findOldest, findNewest) and setters (setOldest, setNewest). None of these match how those classes now expose their members. The updater should build against those classes, and each of its four kinds should keep its current effect on the stored oldest and newest history boundaries. That matters because the recent-chats history loader depends on those boundaries.

Right now the runnable switches on kind. Kinds 0 and 2 read this.result.list and update the oldest boundary only when the list is non-empty. The default kind does the same for the newest boundary. Kind 1 sets both newest and oldest from whatever the finders return, even for an empty list, and the comment says so. The trouble is that these calls use names the Kotlin side does not offer to Java. Kotlin reaches Java through getters, so the list has to be read with getList(). The finder helpers sit on a companion object, so they are reached through LoadedHistoryBoundaries.Companion and are named getOldestTimestamp and getNewestTimestamp. The property setters are setOldestBoundary and setNewestBoundary.

I could add @JvmStatic or @JvmField and renamed shims on the Kotlin side so this Java keeps its old spelling. But other Java callers across the module are being moved to the Kotlin API's real names, such as getTargetMessage() and toSingleDefault. Matching that here is more consistent than widening the Kotlin surface. I keep the control flow exactly as it is. The isEmpty guards stay in kinds 0, 2 and the default, and kind 1 stays unguarded. How getOldestTimestamp and getNewestTimestamp handle an empty list still needs a look, because kind 1 passes one straight through.

A test should cover each kind with an empty list and a non-empty one. For 0, 2 and the default with an empty list, the boundary must stay untouched. With a non-empty list, only the intended boundary should change. For kind 1, both setters should get whatever the finders return. I should also check that the accessors named here really exist on the result type and on LoadedHistoryBoundaries.